The auction list adapter formats the start and end dates through a throwaway local variable named test1 that is set once and used once. It reads like leftover debug code. Tidy it so each date string goes straight to its view, keeping the displayed text exactly the same.

In AuctionAdapter, the start date and end date are each handled inside their own try block. Each block splits the date on "-", reorders the parts into datece, and appends the time from sdfs1.format(dt). The combined string goes into a local called test1 and then into holder.tv_end_date or holder.tv_start_date. The local adds nothing, and its name suggests testing leftovers. The same cleanup of single-use locals applies to the view holder creation in NewAuctionAdapter, RTOAgentAdapter, NotificationAdapter and VehicleBazaarAdapter, where the holder now comes straight from the return statement.

I will pass the concatenation directly to setText. I will leave everything else alone, including the date reordering, the formatter and the catch that prints the stack trace, so a short or malformed date still fails the same way inside the try. Nothing new needs testing. A quick check that both labels still show day-month-year followed by the time is enough.